The design-system catalog's colour screen builds its list of swatches from a class called kg2. That name says nothing about what the class is: one entry of the colour list, holding a theme colour attribute and the label shown for it. Anyone reading the colour list in the catalog fragment, or the adapter that renders it, has to open the class to learn what each entry means. The class should have a descriptive name that says it is a catalog colour entry, and every place that uses it should be updated. The catalog must look and behave exactly as it does today.

Right now the colours fragment declares a private colors list, and each entry is built with kg2(R.attr.someAttr, "Label"). That runs from ambossColorCanvas through ambossColorStateLayerPress, with some labels that differ from the attribute names, such as "ColorDivider" for ambossColorDividerPrimary. ColorsAdapter takes a List<kg2>, and its ViewHolder.bind takes a kg2, reads the attribute through color.a(), and resolves it with sb1.c. The class is a small final Java class in package unnamed with an int attr, a String label, and a constructor taking both. Its doc comment already describes it well. Only the name is opaque.

The fix is a plain rename to CatalogColorItem, which matches the doc comment and the role the class plays in the catalog. I am keeping the package as unnamed. Moving it would widen the change, and the import paths in the fragment and adapter would then change too. I considered a Kotlin typealias in the fragment as a lighter option. It would leave kg2 as the real type in the adapter's signature, so readers would still hit the unclear name. Renaming the class itself fixes the problem at its source.

The class file is renamed, and its declaration and constructor change to match. The fragment's import and all fifteen constructor calls in colors change. The adapter's import, its items type and bind's parameter type change as well. The accessor a() and the helpers pq2 and sb1 keep their current names. Renaming them belongs to a separate change, and I want this one to touch nothing but the type name. Before finishing, I still need to search the project for any other reference to kg2: other catalog screens, tests, or reflection-based lookups such as keep rules that name the class as a string. Any of those would break quietly if left alone.

Nothing changes at runtime. The constructor arguments stay the same, their order stays the same, and each attribute keeps the same label. The list therefore renders identically, including the entries whose labels differ from their attribute names.

A test should pin down that the catalog still lists the same colours in the same order, with the same labels. For example, ColorsAdapter built from the catalog list should report the same item count, and each bound row should show the expected label for its attribute. A successful compile is the main guard against a missed reference.